The class-descriptor callbacks on DescriptorUtils and the interface z_2 in package ie take their descriptor as the opaque type qd.e_2. Readers can't tell what is being passed. The parameters should be declared with the readable ClassDescriptor type from kotlin.reflect.jvm.internal.impl.descriptors. The signatures should read clearly, and DescriptorUtils should keep compiling against the interface it implements.

Today DescriptorUtils has three methods that take a qd.e_2 named classDescriptor: checkKotlinTypeWithDescriptor, the overridden d, which does nothing, and the overridden a, which only calls bd.l_2.e to check the argument. The parameter names already say these are class descriptors, but the type gives no hint of that. The interface z_2 declares a and d with the same e_2 type, so I can't change DescriptorUtils by itself: its @Override methods have to match the interface exactly.

I'll switch both z_2 and DescriptorUtils to ClassDescriptor and add the import. I'll also move checkKotlinTypeWithDescriptor, even though it isn't an override, so every class-descriptor parameter in the class reads the same way. Method bodies stay as they are. Other implementers or callers of z_2 probably still pass or expect qd.e_2, so I need to check they compile and that the value they hand in really is a ClassDescriptor. A test can invoke a on a DescriptorUtils instance with a null descriptor and confirm the argument check still fires, and can call d to confirm it is still a no-op.